The GUI scenario class opens the 8.1 application import wizard in two separate places, importToReport and newRuntime, each with its own copy of the code that finds the wizard in the registry, initialises it and opens a non-blocking dialog. This copying makes the scenarios harder to maintain: a change to how the wizard is launched has to be made twice and can drift. Both scenarios should open the wizard from one shared piece of code, with no change in behaviour.

Right now importToReport and newRuntime each build the wizard inside a ui(...) call. Each looks up "com.bea.workshop.upgrade81.wizard.ProjectImportWizard" in the workbench import wizard registry, calls init with an empty selection, wraps the wizard in a WizardDialog on window(), turns off blocking, opens it and returns the dialog's shell. Only after that do the two methods differ: importToReport fills in the .work path and works the project tree, while newRuntime clicks "New...". I'm moving the common opening step into a helper, openImportWizard, that returns the Shell. Both methods then call it and keep their own later steps unchanged. The helper doesn't need a throws clause, since the same ui(...) call already appears in newRuntime, which throws Exception, and in importToReport. Its return type is just Shell, so ui's signature can stay as it is.

The Javadoc that sits above importToReport, describing the steps up to the report page, ends up above the new helper once I insert it. I'll add a short one-line comment for openImportWizard. I also need to check that the longer doc comment still sits over importToReport and not over the helper. Other scenarios in the class probably open this wizard the same way and should be checked for the same duplication. Since nothing is meant to change in behaviour, the existing import and new-runtime scenarios are the test: both must still get a live wizard shell and run as before.